The members-injector classes for the feedback view models, and the matching injectors in the login and region packages, declare their marker annotations, their injector interface and their per-field signature annotations through short, unclear names such as e_2, r_2, f8.g_2 and j9.j_2. A reader cannot tell what contract these classes fulfil or which annotation records which field. They should instead refer plainly to the standard dependency-injection framework types they stand for. Behaviour stays exactly as it is today: same fields, same injection order.

FeedbackTypesViewModel_MembersInjector carries two class annotations imported as j9.e_2 and j9.r_2 and implements f8.g_2<FeedbackTypesViewModel>. Its static create returns that same type. injectRequest and injectDeviceManager each carry j9.j_2 with a string naming the field they assign, for example "com.xiaomi.fitness.feedback.bugreport.FeedbackTypesViewModel.request". The names say nothing about purpose. From the shape of the code, though, the roles are clear: a generated marker, a qualifier-metadata marker, the MembersInjector interface, and InjectedFieldSignature.

I am switching to the real types: dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector for the interface and for create's return type, and dagger.internal.InjectedFieldSignature on the two inject methods. The field-name strings stay unchanged, because they must keep matching the request and deviceManager fields that the static methods assign directly. I am leaving the app.meta.c_2 provider type in this file as it is. The region injectors are also moving from oa.c_2 to javax.inject.Provider. Whether c_2 here should follow them needs a separate look before I touch it, so that this step stays a pure annotation and interface rename.

The same rewrite applies to FeedbackViewModel_MembersInjector, LoginViewModelMembersInjector and the region-package injectors, so that no f8.g_2 or j9 reference is left behind. Callers that hold the result of create as f8.g_2 probably need updating too. I still have to check that the Dagger artifacts are on the module's classpath. A test should build each injector through create with stub providers, call injectMembers, and confirm that request and deviceManager end up holding the provided instances.